The enterprise order widget hooks its two click listeners to binding fields named detailButton and loginButton. The layout it binds to exposes the tappable areas as creditdetails and llOrder, so the widget's detail and order/login actions are wired to the wrong views. Both taps need to work again.

WidgetEnterpriseOrderHolder fills tvIntegral and tvConsume from the item. It then attaches two click listeners. The one on detailButton sends a WidgetEvent with item.getDetailUrl() and item code "1001". The one on loginButton sends item.getLoginUrl() with code "50". The layout backing this binding probably now names those tappable regions creditdetails and llOrder, so the generated binding fields follow. I keep each listener body as it is and only move it to the new view: the detail URL and code 1001 go to creditdetails, the login URL and code 50 go to llOrder. Each item code is still passed as a string through String.valueOf.

Other widget holders are changing alongside this, so the layout files probably still need a look to confirm the IDs match. I leave null handling of the URLs unchanged. A test should inflate the holder, bind an item, perform a click on each view, and check that the listener receives the right URL and item code pair.